The pump list server address is fixed in the code, so tests and local runs cannot point pump requests at a server on this machine. It should be possible to override that address at start time. When nothing is set, the current production address should still be used.

Right now providePumpUsecase builds PumpUsecase with the context, a hard-coded pump list base URL, and isIgnoreHttpsEnabled(). Every other server address can be overridden through a Java system property, but this one cannot. A test or start command that redirects the API and weather servers therefore still sends pump list calls to the real controller server. The provider file now keeps a Settings object, and its getters read system properties and fall back to defaults. So I am reading the pump URL from Settings.pumpListBaseUrl and not adding another literal or another switch.

The default stays the same string as before, so builds that set nothing behave as they do now. Settings uses get() properties, which means the value is read each time the use case is provided, not frozen when the class loads. That matters if a test sets the property late. Any other place that still hard-codes this URL probably needs a look. A test should set the pump list property, check that the use case targets it, and also check the default when the property is not set.